Toast messages across the group, company and device screens go through an unclearly named Toasty entry point, `aC`. We want them to use the library's plain, readable `Toasty.normal` call instead, so that the code is understandable and consistent. What the user sees and when they see it should stay the same.

In the create-company screen, both onShowError and onCreateFailed build their toast with Toasty.aC(mContentActivity, error.getMessage()).show(). The name aC says nothing about the style of toast it produces. The same opaque call also turns up in many other fragments: ExitGroupGuide, DismissGroupGuide, MemberInfo, Manager, ConfigSuccess, QRCodeInviteBind and others. I'll use the library's neutral `normal` variant everywhere. It has the same (context, message) shape, so every call site is a direct swap. I won't add a wrapper helper. It would just add another indirection and leave call sites that still need editing.

The surrounding behaviour stays as it is. onCreateFailed still sets RESULT_OK and finishes the GroupContentActivity after the toast. I should probably check that `normal` really draws plainly, the way aC did, and doesn't add an icon or tint, and that no references to aC remain in the project. A test can check that each error callback still shows the exception message, and that onCreateFailed still finishes with RESULT_OK.